The comment-screen state helper types its list state, layout info and item info with short, opaque names such as t.z_2, t.q_2 and t.r_2. Anyone reading the scroll logic has to guess that these are the Compose lazy list state, its layout info and an item's info. The same short names appear in several screens that share the list state. Please give these fields, parameters and locals their real Compose type names across the affected files, so the scroll-progress, "scrolled past", and position-pair logic reads clearly. Behaviour must stay exactly as it is now.

CommentPermissionState is a Function0 that switches on an int kind. Case 0 reads the list state's layout info and looks through its visible items for the one whose key equals "post-card", then works out a progress value. Case 1 reports true once the first visible index is above 0 or the first item's offset passes 240. Case 2 returns a Pair of index and offset. The default case takes an item from the layout info through y3.l_2.R0, falls back to index 0 when there is none, and checks whether the list is near its end. All of this is typed with t.z_2, t.q_2 and t.r_2, which hide what the objects are.

The need is purely readability. These are LazyListState, LazyListLayoutInfo and LazyListItemInfo. I will write those as fully qualified names in the field, the constructor and each local and cast. I will leave the member accesses alone: h(), j, a, d.b.g() and d.c.g(). Renaming those would touch the type declarations themselves, which is a larger job. The aim is only that the declared types say what they are, with each call unchanged.

The sibling classes hold the same list state. QaQuestionContent and RefreshContent have LazyListState fields and constructors, and RefreshContent passes its list state into BookmarksListContent. Their types have to move together, or the constructor signatures stop matching at the call sites. While I am in those files, I will also name PaddingValues, BoxScope, Modifier, MeasurePolicy and ImageVector where they appear. After that, the now-unused s.i0_2 imports can go. Other places that construct these classes probably need their types checked as well.

Nothing in the logic changes. The "post-card" key match, the threshold of 240 and the fallback index stay as they are. A test should pin that down: with a post card laid out, with none and the first visible index at 0, and with none and the index past 0. The threshold case should show the boolean flipping only above an offset of 240. The default case should also be checked with an empty item list.